Asset loading code reaches for the application context through an odd package, `j.a.a.AppContext`, and reports failures through `app.log.ExceptionReporter2`. Across the project, other classes get the same application holder from half a dozen differently named packages and use several different error reporters. That makes it hard to know which one is set at startup and where errors end up. The asset loader should use the project's single application-context holder and its shared error reporter, while loading bytes, strings, JSON objects and bitmaps exactly as it does today.

Today the asset loader opens each asset through `AppContext.getApplication().getAssets().open(...)`, imported from `j.a.a`. It hands any `IOException` from opening, reading or closing to `ExceptionReporter2.showException`. On a failed load it returns null. The byte, JSON and bitmap paths close their streams in a finally block. The string path passes its stream to `StreamUtils2.readString` and has no finally block. The sibling classes are moving to one `app.context.AppContext` and to `ExceptionHandler` from `com.obmebex.gdx.log`. This class should follow, so that the application set at startup is the one it reads, and its errors go to the same place as the sound manager's and image cache's.

The swap is mechanical. I am changing the two imports and replacing each `showException(e)` call with `ExceptionHandler.reportError(e)`. I'm choosing `reportError` over `logThrowable`, which the asset helper uses, because the sound manager and image cache also move from a `showException`-style reporter to `reportError`. This keeps the "show" meaning of the old call. I need to confirm that the new `AppContext` exposes `getApplication()` as a static call. It does, and it returns the stored `Application`, so the existing call chain compiles unchanged. The new holder's `getApplication()` returns null until it is set, so loading too early would probably fail with a null pointer rather than an `IOException`. That is unchanged behaviour and not something I'm adding to.

Other files that still import an old context or reporter package need the same treatment, and the old classes may become unused. A test should check that a missing asset still yields null from each loader. It should also check that the error goes through `ExceptionHandler.reportError`, and that a present asset still loads.